The progressive chunk output code, and the chunk, loader and dispatch code around it, refers to the player library's types and methods by short, unclear names such as l_2, d, a_2 and b_2. Nobody can tell from reading it that these are the media format, the data source, the data spec, or the step that merges manifest format info into a sample format. This makes the code hard to review and easy to misuse. It should use the library's readable public names (Format, DataSource, DataSpec and so on), and its behaviour must stay exactly as it is.

Today ProgressiveOutput keeps a primaryTrackFormat and, once the extractor is done, a sampleFormats array. Each TrackBindingOutput holds an optional manifestFormat and the last sampleFormat it received. When the extractor reports a format, the binding merges the manifest format in if there is one, stores the result, and passes it on to the current TrackOutput. When the track outputs are rebound, either through the bindingOutputs loop or for a single track type, the stored sampleFormat is replayed to the new output if it is not null. All of these spots name the format type as com.google.android.exoplayer2.l_2, and they call the merge as format.d(manifest). Nothing in that spelling says what the value is or what d does. The only clue is the nearby comment about merging the manifest format.

That is the real problem. The logic is fine, but every reader has to work out the meaning of each name, and an unclear one-letter method is easy to mix up with another. I am going to replace l_2 with com.google.android.exoplayer2.Format everywhere in this file: the fields, the constructor parameters, the local variables, the array creation in the sampleFormats step, and the TrackOutput.format override. I am also going to replace d with withManifestFormatInfo. Before I do, I need to confirm that d really is the manifest-merge method on the format type, and not some other copy method that takes a format. If it were something else, the rename would quietly change what gets stored and replayed.

I am keeping the fully qualified names rather than adding an import. The file already spells the type out in full at every use. The wider codebase also has format-related types of its own, such as FormatGroup, so a short name could be ambiguous to readers. Keeping the edit purely mechanical makes it easy to check that behaviour does not move. I am not reworking the code at the same time, for example by pulling the replay-on-rebind code into a shared helper, even though the two rebinding paths clearly duplicate each other. That belongs in a separate change.

The same naming runs through related code, so those files change together or nothing compiles. BaseMediaChunk and LoadableChunk take a DataSource, a DataSpec and a Format where their constructors now take a_2, b_2 and l_2, and LoadableChunk implements Loader.Loadable instead of Loader.d_2. MultiTaskRunnable casts its payloads to Format. DispatchAdapter implements Bundleable.Creator, so its f method becomes fromBundle returning Bundleable, and it passes Format.CREATOR where it used l_2.I. Other callers and overrides that still use the old names will probably need the same treatment, so I will search for every remaining reference.

The edge cases are the null paths, and they must stay as they are. A binding with no manifest format stores the incoming format unchanged. A rebind skips the replay while sampleFormat is still null. Building sampleFormats still calls checkNotNull on each track's format, so a track that never reported one still fails there. The array stays the size of bindingOutputs and keeps their order.

For testing, it first has to compile against the real library types. Beyond that, a test should check that a binding with a manifest format forwards the merged format and stores it. It should check that rebinding to a new provider replays exactly that stored format to the new output. It should check that a binding without a manifest format passes the format through untouched. Finally, it should check that the sampleFormats array matches the per-track formats in order, and fails when one is missing.